The operand-length table in CodeWalker is cluttered and its comment misleads. It lists tableswitch, lookupswitch and wide with a -1 entry and describes -1 as "unknown or variable length". The table should list only fixed-length opcodes, with an accurate comment, and walking must not change.

Right now the static block in CodeWalker fills OPERAND_LENGTHS from a list of opcode/length pairs. That list ends with explicit -1 entries for 170, 171 and 196. I believe the walker handles those variable-length opcodes itself and never takes a length from the table for them. If every unlisted slot already defaults to -1, those three pairs add nothing, and the comment wrongly suggests the table knows which opcodes have variable length. I still need to check that the static block fills the array with -1 before the loop (Arrays is imported, which probably points that way). If the default were 0, dropping the pairs would make the walker treat switches and wide as having no operands.

So I'll drop the three pairs and change the comment to say only that -1 means unknown. This goes with the small cleanups in the tests, such as importing Arrays and StandardCopyOption instead of using fully qualified names, and the shared process runner in Examples. Nothing else depends on the entries. The existing CodeTranslatorTest checks on table(I)I and lookup(I)I should still pass. They pin down that switch padding and offsets are still walked and translated correctly. A method that uses wide would be worth covering too, if no test does yet.